Several local variables in the zone list screen have names that say nothing about what they hold: a generic buffer for outgoing requests, a "temp" list for zones, abbreviated or prefixed names for the display metrics and density, and a two-letter name for the ad banner. Anyone reading the ad setup, the initial request sending or the zone ordering has to trace each variable to learn its role. The names should describe their contents so the code reads plainly and matches the naming used for the same banner setup elsewhere. Behaviour must stay exactly the same.

The zone list activity does three things where the local names get in the way. When it builds the banner, it reads DisplayMetrics into a variable called disp, truncates the density into g_density, and constructs an IMBanner called im. It sizes the banner at 320 by 50 times that integer density and registers a ZoneListAdListener. When no credential time is held yet, it fills a LinkedList called buf with a ReqCredentialKey and a ReqGetPoint and sends them in list order. When it refreshes the zone list, it puts active unnamed zones into an ArrayList called temp and appends them after the named ones. None of these names is wrong, but none says what the value is. The g_ prefix also suggests a global, though the value is only a local.

I plan to rename each variable to what it holds: metrics for the DisplayMetrics, density for the truncated value, banner for the IMBanner, requests for the outgoing message list, and unnamed for the zones that have no name. The same banner block in the history location view is getting the same density and banner names, so the two screens will read alike. I am leaving the a(...) calls on the banner alone. Those are the library's own method names, and their meaning is unclear to me, so renaming the receiver is the most I can do for that block.

Everything else stays as it is. Every call, argument and order is kept. The cast on density still truncates, so a density of 1.5 still gives a 320 by 50 pixel banner, which the existing comment already describes. The iterator over the request list keeps its name and still walks the list from the front. The try sits outside the loop, so a failed send still skips the rest of the requests. In the zone method, iter and masters keep their names. The Korean inline comments stay with the lines they annotate.

The main risk in a pure rename is a missed use or a clash with another name in the same method. I need to check that density and banner are not already declared elsewhere in onCreate, and that unnamed does not shadow a field. The compiler will catch any use I miss, since the old names will no longer resolve.

No behaviour changes, so a test has nothing new to pin down. Any check worth keeping is the one that already applies. The banner layout params should still be 320 and 50 times the truncated density. The credential key request should still go out before the point request. For zones A named, B unnamed and active, C named, and D unnamed and inactive, the list should still come out as A, C, B.